The screen tests each carry their own small copies of the same helpers: typing into a field, reading a field's error, tapping the positive button of the confirmation dialog, following the screen an action starts. FavoriParticipantsTest has its own private versions, and so do the stay-services and profile tests, which differ slightly in how they wait after a tap. I want these tests to use one common set of helpers, so that a fix or behaviour change in one place reaches every screen test and each test reads the same way.

FavoriParticipantsTest defines a private type(activity, id, value) that sets an EditText's text, and an errors(activity, layouts) that reads each TextInputLayout's error, defaulting to an empty string. It follows the screens opened by the add-participant, referents and edit flows through opened(...). To confirm the favourite deletion after a swipe, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and leaves the waiting to the waitUntil that comes next. StayServicesTest has its own texts, shows, dialog, dialogMessage and confirmDialog. The profile helpers export text and error and take click, latestDialog, nextStarted and startHome from the login package. The same ideas exist in three or more shapes.

The cause is plain duplication. Each test class grew what it needed locally, so the same small actions were written several times. Now a shared top-level helper set exists in the com.solvevan.coolncamp test package. It provides Activity.type, Activity.click, Activity.text and Activity.error, the texts and shows readers, snackbars, latestDialog and shownDialog, Dialog.message, and confirmDialog. The signed-in accounts become named constants. The job here is to move FavoriParticipantsTest onto that set and delete its private copies.

I keep errors in this file instead of removing it. The assertions compare whole lists against several layouts at once, and that is specific to this test. Its body becomes a map over a.error(it) ?: "", so the empty-string default and the assertions stay as they are. The private type goes away. Call sites become receiver calls: f.type(...), referents.type(...), edit.type(...). The imports for AlertDialog and TextInputLayout are then unused and go too. For following started screens I switch from opened to followStarted. I assume that is the shared name in the screens' base test now, but the exact place it is defined still needs a look before I rely on it.

The deletion confirmation becomes confirmDialog(). This changes behaviour slightly, and I want to be sure it fits. The shared version takes only a dialog that is still showing and casts it to AlertDialog. A stale, already-dismissed dialog therefore fails loudly instead of being clicked silently. After the click it idles the main looper, so the deletion request starts before the existing waitUntil on favori("Lucas") == null && !loading(p) is reached. That wait should stay, because the server round trip and the list refresh may still be pending after the looper is idle.

The DatePickerDialog step in fill still reads ShadowDialog.getLatestDialog() directly. It needs the DatePickerDialog type, not an AlertDialog, so the ShadowDialog import remains. The other files have to change together with this one. StayServicesTest drops its local texts, shows and dialog helpers and keeps only a thin dialog() over shownDialog. The profile helpers stop exporting text and error and stop importing from the login package. Any other test still calling the old login-package helpers or the old opened probably needs the same update, or the build breaks.

No new behaviour is under test, so the test itself is the check. The required-field errors on the empty form must still come out as the obligatory-field message for each layout. A half-filled second referent must still flag the two missing fields. The server must still see exactly one POST /moi/favoris at that point. Editing Thomas must still issue GET /moi/favoris/f-2 and save "Tom". Swiping Lucas away and confirming must still send DELETE /moi/favoris/f-3 and leave "Marie Dupont" and "Tom Dupont". If these pass unchanged, the shared helpers behave like the private ones they replace.